Every time the sync-agents action runs, it leaves behind a Shell that it creates only to parent its confirmation dialog. Over a long session these leaked shells pile up and waste window resources. The action should release that shell once the dialog closes, whether the dialog returns normally or fails.

In SyncAgentsAction, the run path builds a ShowMessageDialog and passes a freshly constructed Shell, parented to Display.getCurrent().getActiveShell(), directly as its parent argument. No reference to that shell is kept, so nothing ever calls dispose on it. The dialog blocks because setBlockOnOpen(true) is set, and then execution continues to the order-sending logic. Each time the action is invoked, one more shell is left behind until its parent goes away.

I'll hoist the shell into a local, parentShell, and wrap md.open() in try/finally that disposes it. Using finally means the shell is freed even if open throws. I keep the separate child shell and do not hand the active shell straight to the dialog, so the dialog's parenting behaviour stays as it is. Disposing after open returns should be fine because the dialog blocks until it closes, but I still need to confirm that the code after open does not use the dialog's shell or its parent. A test should check that the parent shell is disposed after the dialog closes, both for OK and for cancel.